The tire movement screen for a vehicle has no inactivity logout. Someone who leaves it open stays signed in with no time limit. This screen should end the session after a period of inactivity, the same as other parts of the app, so an unattended device does not stay logged in.

Right now MovimentacaoVeiculoActivity's onCreate finishes its setup by registering mReceiver with LocalBroadcastManager for "incomingMessage" broadcasts. Nothing on this screen watches for inactivity, so the session stays open while the activity is in front. There is an inactivity helper in the mdfuncitons package, and it probably handles both the countdown and the logout itself. I'll import LogoutInactive and call startTimer(this) at the end of onCreate. That is less work and less risk than writing a timer for this one activity.

I still need to check a few things in LogoutInactive. Does the timer restart when the user touches the screen? Is it cancelled when the activity is destroyed? Does a second onCreate after a rotation leave two timers running? The receiver already has the same problem, since it is registered on every create and never unregistered. A test should check that leaving this screen idle logs the user out, and that using it keeps the session alive.